Tidy up two small spots in the vaccination submit view. The metadata lookup copies the CDA string into a redundant final local just so the anonymous callback can read it. The submit path keeps a temporary audit-group variable with inconsistent indentation. The code should be simpler and easier to read, with behaviour unchanged.

In getMetadata, cdaString is copied into cdaStringFinal, and a comment explains that the anonymous callback needs a final local. The callback passes that copy to setMissingMetadata. The parameter is never reassigned in the method, so with Java 8 effectively-final capture the copy is not needed. I should still check that the GWT compiler level here accepts effectively-final captures. If it does, the callback can use cdaString directly, and the copy and its comment can go. The catch that re-enables the button when setMissingMetadata returns null keeps working as it does now.

In the submit method, the A2R2AuditGroup local is indented with a tab followed by spaces while the rest of the file uses tabs. It is used only once, so I can inline getA2R2AuditGroup(submission) into setA2R2AuditGroup. The call order is the same as before, because the audit group is still computed before presenter.submitDocument. No other code needs to change. A test only needs to confirm that the submit request still carries the audit group and that the CDA string still reaches setMissingMetadata.